The app picker bottom sheet in the shortcut editor does not line up with the rest of the editor. Its constructor wants a shortcut-picker-specific callback type, while the listener it hands to AppPickListener is the dialog's own app-chosen listener. The grid layout manager is built without a context. App title and VIP lookups use getter-call syntax. The dialog should build and show a four-column grid of apps with the VIP badge as before.

AppSelectDialog currently takes a ShortcutPickerView.AppPickCallback and passes it straight into AppPickListener. AppPickListener is being changed to accept AppSelectDialog.AppChosenListener, which is already the type of its target field. So the dialog's constructor parameter has to become AppChosenListener too, or the handoff won't type-check. Callers that build the dialog probably need a look to make sure they supply an AppChosenListener. The GridLayoutManager is built as GridLayoutManager(4, 0), and that doesn't match the standard constructor, which takes a Context and a span count. I'll pass the dialog's context with a span of 4, which keeps the four-column layout.

In the adapter's bind code, app.getTitle() and app.isVip() become Kotlin property access, app.title and app.isVip. AppInfo probably exposes these as properties, and using them that way is the idiomatic form. The badge rule stays the same: it is visible only when the app is VIP and PayHelper.isPremium2() is false, and gone otherwise. The icon, name and click listener binding stay as they are. A test should check that the list uses four spans and that picking an app reaches the AppChosenListener through AppPickListener. It should also check badge visibility for VIP and non-VIP apps, for both premium and non-premium users.